The JavaFX-style builder code in Main, which assembles the welcome frame and the menu frame, grabs several attribute variables into locals (frame content, border panel top, the frame's menus, each menu's items) long before it assigns them. Each local is used only once, at the far end of a long block of child construction. This makes the builder hard to follow and keeps an import alive just to type those locals. Please tidy it so each attribute is assigned where it is set, with the same objects, values and initialization order as today.

Right now the method that builds the frames takes attribute variables out of the parent objects before it builds the children. `content` comes from `frame.get$content()` and `top` from `borderPanel.get$top()`, both as `ObjectVariable`. `menus` comes from `menuFrame.get$menus()`, and `fileItems` and `editItems` come from each menu's `get$items()`, all typed as `SequenceVariable`. Then many lines build labels, menu items and sequence builders. Only after that is each local used once, through `setFromLiteral` or `setAsSequenceFromLiteral`. To follow the code, a reader has to keep five pending variables in mind while moving through nested child construction.

The underlying issue is that the extra locals add nothing. None of them is read twice or passed on to anything else. Each one just delays a call on its owner. If I call `get$...()` on the owner at the point of assignment, the code reads in the same order as the object tree: build the child, set it on the parent's attribute, initialize the parent. That also makes `SequenceVariable` unused, so its import can go. `ObjectVariable` is still needed for other variables in the file, such as `newFrame`, so that import stays.

Another option is to go further and rewrite the construction with helper methods, or to merge the builders. I'm choosing not to. The goal is to make the code easier to read without changing what it does, and the inline call is the smallest edit that gets there. One thing I have to check is that moving the `get$` call later doesn't change behaviour. The owners are created with the `(true)` constructor and `initialize$()` is only called afterward. Every attribute is still set before its owner's `initialize$()`: the border panel's top before `borderPanel.initialize$()`, the content before `frame.initialize$()`, each menu's items before that menu initializes, and the menus before `menuFrame.initialize$()`. So the order of the set calls relative to initialization is the same. The only thing that moves is when the getter runs. A getter that builds its variable lazily would now run later, but still before the set and still before initialize. That probably doesn't matter, but it's worth keeping in mind.

Outside this method, nothing else needs to change. It only uses the generated interfaces' `get$top`, `get$content`, `get$menus` and `get$items` accessors, and those are already used elsewhere in the same method in the same way, like `get$text()` and `get$foreground()`. I should also check that no other method in the file uses `SequenceVariable` before I remove the import.

For testing, the useful check is behavioural. After the method returns the menu frame, its `menus` should hold the File and Edit menus in that order. File's items should be New, Open and Save, with Save disabled, and Edit's items should include Undo and Replace. Both menus should have a blue foreground. The frame held in `newFrame` should have a `BorderPanel` as its content, and that panel's top should be the pink "Welcome Jordan Lee !" label, with the frame not visible. Those checks confirm the refactor kept the object graph the same.